The hand-written binding code in several screens (the calendar screen, the calendar picker, the countdown screen, the permission screen and the loading popup) looks up its child views through our own views.ViewLookup helper instead of the standard AndroidX view-binding lookup. We want all of these screens on the library lookup, so there is one consistent mechanism and less custom code to maintain.

Right now Calendar2Activity's binding code calls ViewLookup.findChild for btn_calendar_action and then for k_calendar_view. It casts each result, and it throws with missingId naming the first view that is absent. The other binding sites do the same thing, two of them from Kotlin with an `as X?` cast. ViewBindings.findChildViewById from androidx.viewbinding has the same contract: it returns the view or null. So I can swap the calls one for one. The null checks, the missingId bookkeeping and the exception text all stay as they are. In Kotlin I use the generic form, findChildViewById<AppCompatButton>, which removes the nullable cast. I am keeping the nested if structure rather than restructuring it. That keeps the behaviour identical, including which ID gets reported when a view is missing.

Each file needs the androidx.viewbinding.ViewBindings import, and the views.ViewLookup import has to go. After that I still need to check whether ViewLookup has any callers left before deleting it. The viewbinding artifact should already be on the classpath, since ViewBinding is imported. A useful test inflates each layout and confirms the binding succeeds. For a layout missing one child, it should confirm the thrown message still names that child's ID.